The app update download starts without ever asking for storage permission. The settings screen should request write-external-storage permission first and start the download only if it is granted. The download service should refuse to download without that permission. Existing download tests must keep passing.

Today the download service skips its permission check on API 19 and up, so startDownload runs whether or not WRITE_EXTERNAL_STORAGE is granted. The settings screen starts the service directly from onSuccess. I'm making the service check the permission on every API level, and making the activity request it and start the service only from onRequestPermissionsResult when it is granted. The static download helper in ApkDownLoadServiceTest calls onHandleIntent on a Robolectric service without granting anything. Under the new check, startDownload would never run, so the assertions on the failed-download notification, such as the "Not Found" sub text, would have nothing to read.

I'm fixing this in the helper rather than in each test. Every download now calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before invoking the service. Because app is probably an instance field, the helper can no longer be static. I'm also changing the name extra to the plain "alvarel2s", since it becomes part of the apk file name. The tests should still show that a granted download reaches its success and failure notifications.